Several methods in the remote reader code, and one in the X1 protocol channel setup, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour left exactly as it is.

In a few places a method builds a result, puts it in a local variable and returns that variable straight away. The section builder does this with a ConfigurationFile.Section made from name and parameters. The card format cache does it with the CardFormat that cc.getCardFormat(k) returns. The FormatIdEncodeId collector does it with the array made by uids.toArray. The X1 protocol does the same with its RetryChannel. None of these locals is used again, logged or checked, so they add nothing. Returning the expression directly gives the same evaluation order and the same returned object, and it clears the "immediately returned local" warning.

I am keeping this strictly mechanical. I won't touch the toArray sizing idiom or the lazy-population logic in the cache, because changing those would mix a behaviour change into a cleanup. No new test is needed. The existing tests for section generation, card format lookup and the channel setup should pass unchanged, and that is the check I care about.